On the "Mine" tab, once a user has logged in and then logs out or the stored user name is cleared, the page keeps showing the logged-in header with the old account. It should instead show the login prompt whenever no user name is stored, so the page matches the real login state.

In MineFragment the code reads "UserNo" from SharedConfig. When the value is non-empty, it hides mLoginTextView, shows mLinearLayout, and sets the avatar and account text. When the value is empty, nothing happens. That is only correct the first time the view is laid out. If this block runs again on a fragment that already switched to the logged-in header, for example after logout, the header and old account name stay visible. The fix is to make both branches explicit: with an empty name, show mLoginTextView and set mLinearLayout to GONE. I'm adding an else branch rather than resetting the views before the check, because it keeps each state's visibility in one place. The stale text in mUserAccount doesn't matter once its container is hidden.

A test should log in, confirm the header is showing, then clear "UserNo" and refresh the fragment. It should then check that the login prompt is VISIBLE and the header is GONE.